When the product list on the find page comes back with fewer than four groups, for example a single flash-sale group, the refresh breaks and the pull-to-refresh never finishes. The page should accept a short feed, hide the sections that have no data, and stop refreshing.

In NsbFindFragment, the product-list handler reads `dataBean.getData().get(1)`, `get(2)` and `get(3)` without first checking the size of the list. A one-group feed such as `[[...]]` therefore throws an index error. The refresh probably never completes after that. I'm guarding each index by size. Groups 1 and 2 fall through to the existing `View.GONE` branches, and `homeTiYanAdapter.setData` is skipped when there is no fourth group. I prefer this to wrapping the handler in a try/catch, because the first group would still render, and the existing null and empty checks already say what a missing section should look like. While I'm in this file I also fold the user-info null check into one condition. Separately, I move the `RxBus` unregister from `onDestroyView` to `onDestroy`.

The test in HomeJobsTest should pin the short-feed case. It makes `index/productList` reply with a single group holding one flash-sale item. It then triggers `autoRefresh`, waits for the refreshed columns, and waits until `smartFresh.isRefreshing()` is false. Only after that does it click the banner, so any crash or stuck spinner shows up before the rest of the test goes on.